When a GML style's name is given as a constant reference such as "@const/banner", elements that list that same reference in styleNames do not pick up the style's attributes. A style named this way should be found by the name as written, so its properties, like labelColor, cascade to the elements that refer to it.

Right now StyleGML, on its "name" attribute, builds a StringProperty and registers the style with the top GML under property.getValue(). The intent was to resolve the constant once at import. But constants are only loaded when the tree is finalized, while styleNames are matched as written during import. So the value is probably not the key that a detail's styleNames="@const/banner" looks for, and the lookup misses. I could try to resolve the detail's styleNames too, but that hits the same problem: the constant has no value yet at that point.

The simpler fix is to register a constant-backed name under its raw "@const/..." key. That means using getConstantKey() when isConstant() holds, and keeping getValue() for plain names so nothing else changes. I'll fix the comment that states the old assumption. The test should parse a style named "@const/banner" with a labelColor, plus a detail that references it. It should then assert that the detail, cast to CascadingGML, reports that labelColor.